In the rainfall query screen, loading a second or later page of results leaves the map empty. Only the list grows. The map should keep the stations from earlier pages and also show markers for each newly loaded page, so the map and the list stay in agreement.

Right now the page callback appends the new rows to dataList and then calls aMap.clear() every time. Markers are only drawn when nCount > 0 && maxRain == 0, which in practice means the first page. When a later page arrives, any earlier markers are cleared. If maxRain has already turned positive, nothing is drawn afterwards, so the map ends up blank while the list keeps growing. The old comment even describes this outcome.

I'll make the clear happen only when pageIndex == 0, which is a fresh query, and drop the maxRain check so each page's rows get markers. That means markers build up across pages instead of being redrawn from the whole dataList, which avoids drawing duplicates. The maxObj tracking still runs on each page, so I need to check whether the max-rain title and marker behave properly across pages. The sibling activity variants need the same treatment. A test should load two pages and check that the markers from both pages are present, and that a new query starting at page 0 clears the old ones.